The all-games status loader in GameActionCreator is confusing to read. The guard is called isValid, the Retrofit Call is called observable, and the callback goes into a temporary variable that adds nothing. I want it tidied so the names say what they mean, with no change in behaviour.

Right now the method checks that the user is logged in and that gameState.loading is false. If both hold, it gets the token, builds a Call<AllGamesResponse> from api.getAllGamesStatus, dispatches GameLoadAction, and then enqueues a callback from getErrorHandlingCallback that maps the result to AllGamesResultAction. The logic is fine. The naming misleads. "isValid" hides the fact that this is a "should we load now" decision, so I'll rename it shouldLoad. "observable" suggests Rx when it's a Retrofit Call, so it becomes call. The separately typed callback variable is pure noise, so I'll pass getErrorHandlingCallback straight into enqueue. That leaves the Callback import unused, so it goes.

The order has to stay exactly as it is. GameLoadAction must be dispatched before enqueue, because that is what makes the loading guard turn away a second call that arrives before the response. The existing comments already explain this and stay. Any test should pin down two things: repeated calls send at most one request, and nothing is sent when the user is logged out.